Old-version H5 pages are marked by a URL ending in "hcy-APP-old", and they need the custom file chooser. They don't always get it. Separately, URLs without "presentURL" are wrongly treated as containing a present URL. Both should behave correctly so uploads and URL handling work as intended.

In the file-chooser path, the decision to call openFileChooserForAndroidM(true) looks only at `url` ending with "hcy-APP-old". But the page the user is actually on is probably tracked in `currentUrl`, and the two can differ, for example after a redirect or when `url` is empty. When that happens an old page falls through to the camera or default chooser. I'll keep the existing check and add the same empty-check and suffix test against `currentUrl`, so either one can trigger the old chooser. I won't replace `url` with `currentUrl`, because that could break cases that work today.

In the presentURL parsing, indexOf returns -1 when the marker is missing. Adding the marker's length plus one then gives a positive start index, so substring returns a non-empty tail of the URL, the method returns true, and the URL is wrongly consumed. I'll return an empty string when indexOf is negative so the empty check rejects it. Tests should check a URL without presentURL (not intercepted), a URL with it (the value is extracted), and an old page matched only through currentUrl.